The push notification handler in FcmMessageManagerImpl does not build. The deep-link intent for a push cannot be built: the home fallback, the pending-intent conversion, and the order-details lookup for order status pushes. Push handling should compile again and keep its current behaviour.

Right now the intent chain passes function references, `::toPendingIntent` and `::toOrderStatus`, as if both were plain one-argument functions. They are probably declared as extension functions, on Intent and on the status string. An unqualified reference like that probably does not resolve to them, so the compiler rejects both call sites. I'll call them as extensions instead, with `it.toPendingIntent()` inside the map and `data["status"]?.toOrderStatus()`. A qualified reference is another option, but it would depend on where the extensions are declared, and the lambda form stays short and reads the same way.

The second break is in `loadOrderByExternalIdAndChangeStatusIfNeededInteractor.execute(...)`. It probably returns a Single of an Optional order, yet the lambda after it returns a Maybe: the order-details intent or an empty result. In RxJava, `flatMap` on a Single must return a Single, so that operator has to be `flatMapMaybe`. Nothing else should change. A missing order, or one with no local id, still ends up empty. The home intent is still the fallback, and the uptime-based notification id is unchanged. A test should check that a status push for an order with a local id opens order details. It should also check that an unknown order, or one without an id, still opens the home screen.